The login "update phone number" screen reads its dimensions composition local through a project-local key type, LocalKey, instead of Compose's own composition-local type. Other screens are moving off LocalKey and CompositionLocalKey as well. This screen should do the same so that every dimens lookup is typed consistently across the codebase.

In LoginUpdatePhoneNumberScreenKt, the composable declares `DimensLocals.localDimens` as a LocalKey. It then passes it to `composerImpl.consume` and casts the result to Dimens. The call to `getClass()` only null-checks the result; no field is read. The screen imports LocalKey from the unnamed package purely for this one declaration. Other files in the same sweep, such as ViewTreeOwnerUtils, now declare their locals as ProvidableCompositionLocal and build them with StaticProvidableCompositionLocal. DimensLocals.localDimens probably changes its type the same way. If it does, the LocalKey declaration here would stop matching.

I'll replace the LocalKey import with androidx.compose.runtime.ProvidableCompositionLocal and retype the local variable to match. I won't add a cast or keep LocalKey around as a wrapper. Using the real Compose type is the whole goal, and `consume` should accept it directly. Behaviour should stay the same: the same local is consumed and cast to Dimens. Nothing here needs new tests. It is enough that the screen compiles and still renders with its 20-unit column spacing.